Each console screen test class (middleware nodes, middleware servers, node groups, operations, the centralized install manager and others) carries its own private copy of the same small helper. The helper fetches a console page, fails unless the status is 200, and hands back the HTML. The copies differ only in a parameter name, and any fix to how a page is checked has to be repeated in every class. I want one shared way to open a page and require a 200. Every screen test should use it, and the checks and failure messages should stay as they are now.

In MiddlewareNodeScreensTest the private static open(path, post) calls Running.fetch, which returns a two-element array. It asserts with assertEquals(page[1], "200", page[0]), so the message is page[1] (the page body), the expected value is "200" and the actual value is page[0] (the status). It then returns page[1]. The same helper appears almost word for word in MiddlewareServerScreensTest, NodeGroupScreensTest, OperationsScreensTest and InstallManagerScreensTest, where the second parameter is sometimes called body rather than post. Every test in these classes goes through it. The helper is just "fetch and require 200", so it belongs next to fetch in the Running harness. Those classes already depend on Running for logIn and fetch.

The code suggests two options. One is a common base class for the screen tests. The other is a static method on Running. A base class would tie together unrelated test classes that today share only the harness, and each class already has its own @BeforeClass login. A static Running.open(path, post) needs no change to the class hierarchy. Every call site becomes a plain qualified call, and the argument order stays the same.

Behaviour has to carry over exactly. A null second argument has to stay a plain GET with the query in the path, as in the collection and maintenance-mode URLs. A non-null form string is posted. An empty string, as in the createMiddlewareServerProperties.do call that re-reads the form, is still passed through to fetch untouched, whatever fetch does with it. The shared helper must keep the body as the assertion message, because that is what makes a failing test show the error page. Some callers ignore the result and use open only for its side effect on session state. Examples are the template-selection step in summaryTellsWhyTheServerCannotBeCreated and the first call in startInstall. Those calls must still assert the 200, so the check cannot be made lazy or moved onto the return value.

With the helper gone, each of these classes no longer uses assertEquals, so its static import goes. The assertTrue and assertFalse imports stay wherever they are still used; OperationsScreensTest keeps only assertTrue. Every open( call in the bodies becomes Running.open(. That includes the nested use inside assertTrue in buttonsConfirmOnTheCheckedNodesAndWarnWhenANodeGroupIsLeftEmpty and the private startInstall in the install manager test. Running itself needs the new public static method. Other screen test classes outside these five probably have the same copy and should be converted too. I still need to search the test tree for any remaining private open helpers.

The existing assertions serve as the check. The sorted and filtered collection, the confirmation pages, the maintenance-mode warnings and the wizard keeping typed values should all still pass unchanged through the shared method. The one behaviour worth pinning down separately is that a non-200 response fails. The failure should report the expected "200" against the actual status and carry the returned HTML as the message, exactly as each private copy does today.